The casts in CompositeLambda use short, unclear alias names such as N0.j_2, S.W0_2, S.Y_2, K1_2, i2_2 and E1.l_2. The reader cannot tell which Compose, lifecycle, navigation or coroutines type a branch actually handles, and the same alias letters mean different things in different packages. Every `kind` branch should name the real library types it works with, such as EditCommand, TextFieldValue, MutableState, NavBackStackEntry, PopupLayout and Job, so the code can be read and checked on its own. Behaviour must not change: each branch should take the same inputs and produce the same results.

Each branch of CompositeLambda's invoke is chosen by `kind` and casts `target`, `arg` or `p1` to a type named only by a short alias, for example `N0.w_2`, `s0.b_2` or `D.f_2`. Working out what those stand for means tracing typealias files such as the one that maps `j_2` to EditCommand and `a_2` to CommitTextCommand. That is slow, and it is easy to get wrong because `l_2` means FinishComposingTextCommand under N0 but NavBackStackEntry under E1. Comments suffer from the same problem: the font branch says a family that is "neither null, an M0.b_2 nor an M0.l_2" throws, which says nothing to a reader.

I plan to cast directly to the real types. Kind 0 gets ComponentCallbacks2, kind 3 gets AndroidComposeView.ViewTreeOwners and WrappedComposition, and the lifecycle check compares against Lifecycle.State.CREATED. Grid spans become GridItemSpan, navigation entries NavBackStackEntry, and the owner a LifecycleOwner. S.W0_2 and S.Y_2 become State<Any?> and MutableState<in Boolean>. Key events become KeyEvent and focus becomes FocusManager, HandleState.Selection, PointerInputChange and Rect. The font families become DefaultFontFamily and GenericFontFamily, and the edit commands get their real class names. The rest are SemanticsPropertyReceiver, SelectableDates, PopupLayout with LayoutDirection, Dp, WindowInsets and Job. The Lambda superclass stays from kotlin.jvm.internal. Types whose meaning I cannot pin down yet, such as E.o_2, M0.n_2, K.w0_2, M.J_2 and k0.r_2, keep their current names. Renaming those by guesswork would be worse than leaving them.

The other option is to keep the aliases and add comments, or keep the typealias files as the single mapping. That only moves the problem, so the typealiases for the edit commands go away together with their uses. The extension properties that give short member names, such as `CommitTextCommand.a` and `.b`, stay, because the branch bodies still read `command.a.a.length` and `command.b`. I also have to check that equivalents exist for `KeyEvent.a`, `TextFieldValue.b`, `GridItemSpan.a` and `Dp.l`, or the branches will not compile. Imports that become unused, namely K1_2, j0_2, r_2, c4 and i2_2, come out.

There are a few edge cases. Generic casts to State<Any?> and MutableState<in Boolean> are unchecked, so a wrong argument fails at the `.value` use rather than at the cast, much as it probably does today. In kind 1 the awaiter was cast to `S.f_2` before removal. I will cast it to Any, since `remove` only needs equality, but I need to check that the element type of `clock.o` accepts that. In kind 14, `focusManager` is already a FocusManager, so the repeated casts are redundant but harmless. When a comment names a type, I update its wording to match.

Other files using the same aliases need the same treatment. These include MultiStepLambda, which uses NavBackStackEntry, AnimatedContentTransitionScope and State, and TextSelectionLambda, which uses FocusRequester, WindowInfo, TextFieldValue and HandleState. Any alias file whose last uses disappear can be deleted. It is probably worth searching the project for remaining references to each removed alias before deleting anything.

Tests should pin down that behaviour is identical. Kind 22 should still produce " > " for the entry identical to target and three spaces otherwise, and still log only the text length for CommitTextCommand. It should still print "FinishComposingTextCommand()" and "DeleteAllCommand()". Kind 12 should call the callback only when the value differs from target. Kind 13 should consume key code 4 only in HandleState.Selection. Kind 18 should still throw "Could not load font" for a family that is neither null, DefaultFontFamily nor GenericFontFamily. Kind 26 should draw the second circle only for a positive Dp progress.